In the violation property panel, the markup text for wire groups, pin groups and clock groups breaks when a group's generated text contains a dollar sign or backslash, as net and pin names sometimes do. Filling the placeholder can throw or produce garbled output. The group text should appear exactly as built.

The method that builds markups gathers each group list's text into a StringBuilder, appends a truncation note if needed, and then calls markups.replaceFirst with "%WRG", "%PPG" or "%CKG" as the pattern and sb.toString() as the replacement. replaceFirst treats the replacement as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A name containing "$1" or a lone trailing "\" probably throws IllegalArgumentException or IndexOutOfBoundsException, and other cases quietly drop or change characters. The placeholders have no regex metacharacters, so only the replacement side is at fault.

I'll wrap each replacement in Matcher.quoteReplacement and keep replaceFirst, which keeps the first-occurrence-only behaviour. Switching to String.replace would replace every occurrence, which could change behaviour if a template repeats a token. I still need to check that java.util.regex.Matcher is imported. A test should feed names containing "$", "$1" and "\" into each of the three group types and check that they appear unchanged in the markup.